At full HP, pressing a quick slot that holds a potion still spends the potion and starts the slot's cooldown, even though the item menu refuses potions at full HP. The quick slot should behave like the menu: at full HP nothing is consumed and no cooldown starts.

In useSlot, the item branch runs whenever quantityOf(slot[0], slot[1]) is above zero. It calls useItem and sets slot[2] to 50 without checking the player's health. A slot key pressed at full HP therefore wastes a potion and locks the slot. The menu already refuses such a use. I am adding a condition to the else-if: player.hp must be below player.getStat((byte) 5), which I read as max HP. When that fails, the branch does nothing, so the item count and slot[2] stay as they are. I am not putting the check inside useItem, because useItem's other callers probably need a look first. I will also update the javadoc.

In the potion quick-slot test, pressing '1' at full HP should leave three potions and slot[2] at 0. After hp drops to 10, the existing healing assertions should still hold.

Separately, the HUD's cooldown mask is drawn below row 208 while the bottom bar slides away, and MicroEmulator's drawRGB neither clips nor translates. The canvas buffer therefore grows to 176x256, and paint copies only the top 176x208. A test should use the potion slot near the south edge and check that it heals and that slot[2] counts down.